The logout/delete-account popup is built on the ordinary full-screen fragment base, even though it is shown as a popup. It should sit on the dialog base the app provides and follow the same Hilt injection setup the other screens are moving to. It should also read endpoints from the master JSON the way its siblings now do. The logout and account-deletion calls must keep working exactly as before.

Right now LogoutPopupFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. It reads the endpoint map through a masterJson property. When isAccountDelete is "1" it builds a full delete URL from createBaseURL, the selected language id and the "deletecustomeraccount" path. Otherwise it passes only the "logout" endpoint to the view model. The sibling fragments such as WishListFragment and BookingConfirmationFragment are switching to the explicit form: @AndroidEntryPoint(BaseFragment::class) on a class that extends its generated Hilt_ class, with master JSON read through getMasterJson(). This popup should match that pattern, but with BaseDialogFragment as the declared base, since it is a dialog and not a screen. So I import BaseDialogFragment, name it in the annotation, and extend Hilt_LogoutPopupFragment.

Both URL sites change from masterJson to getMasterJson(). The rest of the branching stays as it is, including the asymmetry where only deletion gets a full URL. I still need to check that BaseDialogFragment offers getMasterJson() and whatever else this class takes from its base, such as viewModel wiring and inflation. A test should confirm that the popup opens as a dialog with injection working. It should also confirm that logout and delete each fire the right event with the same URL and language id as before.